The shared helper that opens the shop template list from the settings hub takes an `AppTestCase` argument it never uses. Every caller has to pass `this` for nothing. Drop the parameter so the test helpers stay lean and honest about what they need.

Today `ShopTemplateListActivityTest.open` takes an `AppTestCase test` and a `ShopSettingsActivity hub`. Its body waits for `tv_shop_name` on the hub to get text, clicks `ly_template`, and takes the next activity. As far as I can tell it never touches `test`. The helpers it calls, `waitUntil`, `text`, `click` and `next`, are used unqualified, so they are probably static helpers. The extra argument is dead weight, and it implies a dependency that isn't there.

I'll remove the parameter and update every caller. That means this banner-list test, the info V2 test, the top-background list test and the list test itself all drop the `this`. In the same spirit I'll tidy two nearby spots. The WeChat code test has an inline cast to `TextView` that can reuse the `text` helper from `ShopSettingsActivityTest`. The settings test has a fully qualified `ShopBook` that can become an import. Behaviour shouldn't change, so the existing tests compiling and passing as before is the check.